The music picker mixes up its lists and can leave the loading dialog stuck. If I switch to the featured (online) tab while the device's songs are still loading, the device songs end up in the featured list next to the online ones. Each tab should show only its own songs, whenever I switch. Also, if cutting the chosen song fails, for example because the file vanished from storage or the music can't be read, the loading dialog stays on screen and nothing tells me. The dialog should close, a "Can't pick music" message should show, and the list should stay open so I can pick again.

Right now loadLocalMusic and loadOnlineMusic each clear musicList, notify the adapter and start a new task. The old task keeps running after that. LocalMusicTask adds each song from the cursor straight into the static musicList at position 0 in doInBackground. OnlineMusicTask also adds each item from its background loop and then calls publishProgress. So a device load that is slow, or that simply gets its turn after the user taps the featured card, writes its songs into the list the featured tab has just cleared. This also means the list is being changed from a worker thread while the adapter reads it on the main thread, which is a problem on its own.

My plan is to keep a reference to the running load in a field, musicTask, and cancel it with cancel(false) before clearing and starting the next one. Cancelling alone is not enough, because doInBackground can keep running until it finishes. LocalMusicTask should therefore collect its songs into its own found list and only move them into musicList in onPostExecute. AsyncTask skips onPostExecute for a cancelled task, so a cancelled device load never reaches the shared list. OnlineMusicTask publishes items one at a time, and I want to keep that incremental refresh. So each add goes through runOnUiThread and checks isCancelled() there. That check runs on the main thread, the same thread that calls cancel, so a cancel followed by clear can't be overtaken by a late add. I'm using cancel(false) rather than true so I don't interrupt a network read or cursor in the middle. The guards are what make the cancel take effect.

The order inside found has to stay as it is, still inserting at 0, so the device list appears in the same order as today. Posting each online add means the adapter is notified from onProgressUpdate, and the matching add may run just before or just after it. That is probably fine, because the next progress update or onPostExecute refreshes the list again. This still needs a check if the last item seems to go missing.

The second problem is in trimMusic. The loading dialog is probably shown before trimMusic is called. Every early return and every failure path leaves it up. These are an empty path, a duration that reads as 0 (which already shows the toast), and the ffmpeg callback. In the callback, return code 255 only logs and other non-zero codes only log. I'll call LoadingDialogKt.hideDialog() on each of those paths. For the general failure code I'll also show "Can't pick music", matching the unreadable-file path, and leave the activity open so the user can choose again. For 255 I'm only hiding the dialog. I'll also update the comment about non-zero codes to say what now happens.

For tests, the Robolectric test should hold background work with ShadowPausedAsyncTask.overrideExecutor, build the activity, click featuredCard, and only then run the queued device load on a worker thread. After the spinner is gone, the rows should be exactly the three featured names. The trim test should check that a non-audio file gives the toast, that the dialog is no longer showing and that the activity is not finishing. A second case should delete the song file before the cut so ffmpeg fails, then wait for the dialog to hide and expect the same toast.